The cluster detail screen test is unreliable. It waits for the parent chip "Landscape (16)" to appear and then at once taps the "Beach (8)" child chip, which may not be composed yet. The gesture-based click can also miss or be swallowed, depending on layout and scrolling. The test should wait for the element it is about to tap and click it in a way that does not depend on touch injection, so it passes consistently.

Right now the test waits until a node with text "Landscape (16)" exists, then calls performClick on "Beach (8)", and later calls performClick on the image whose content description is "beach3.jpg". The wait targets the wrong node. The parent label can show up before the child clusters finish loading from the repository, so the click on "Beach (8)" probably races the data load. performClick also injects a real touch at the node's center. If the node is partly off-screen, covered, or inside a lazy list that has not settled, the tap can land somewhere else or do nothing.

I'll change the first wait to look for "Beach (8)", which is the node the test actually needs. I'll keep coverage of the parent label by asserting that "Landscape (16)" exists. Both clicks become performSemanticsAction with SemanticsActions.OnClick, which calls the node's click handler directly with no gesture. This needs imports for SemanticsActions and performSemanticsAction, and the unused performClick import goes away. The rest of the test stays as it is. It still waits for "Landscape (8)", asserts that "mountain1.jpg" no longer appears, and checks that the opened asset's path is "/sdcard/DCIM/Camera/beach3.jpg". The semantics action only works if those nodes expose OnClick, which they probably do because they are clickable composables.